In the main screen activity, the card variables for lessons and vocabulary have unclear names: `llCard` and `alphaCard`, where the latter opens vocabulary, not an alphabet. The names should say which screen each card opens, so the click handling is easy to read and maintain.

In `MainActivity`, each home card is looked up by id and gets a click listener that starts an activity. Most of the locals are named after their feature: `phrasebookCard`, `quizCard`, `dictionaryCard`. Two are not. `llCard` holds `R.id.lesson_cv` and opens `LessonActivity`. `alphaCard` holds `R.id.vocab_cv` and opens `VocabularyActivity`. "alpha" suggests an alphabet screen, so a reader can easily misread what that card does. I will rename them to `lessonCard` and `vocabularyCard` to match the layout ids, the target activities and the sibling naming.

This is a purely local rename. Both variables are `val`s inside this method, used only in their `findViewById` calls and their `setOnClickListener` blocks, so those are the only places to update. I am keeping the layout ids (`lesson_cv`, `vocab_cv`) as they are, because renaming them would touch XML and possibly other references for no real gain. Behaviour does not change: the same view ids are used and the same activities are started. No new test is needed beyond a compile check. A UI test that clicks each card should still pass unchanged.